Across the codebase, the unstable-feature annotation is imported under the opaque alias `e_2`, so declarations read `@e_2`. Readers cannot tell what the marker means without chasing the import. The annotation should appear under its real name, `UnstableFeatureMarker`, wherever it is used.

In this file, `annotations.UnstableFeatureMarker` is imported with the alias `e_2`. The companion functions `getSupportedSchemes` and `getDeepLinkIntent` are annotated `@e_2`. The alias gives no hint of meaning. Anyone reading the deep-link code, or searching the project for usages of the marker, misses these sites unless they first resolve the alias. The same aliased import and `@e_2` annotation appear in many other files: the config DSL builders, a typealias, a constructor, two properties, a top-level function and a Kodein module value. So this is a sweep across the project, not a local fix.

I am dropping the `as e_2` clause and writing `@UnstableFeatureMarker` at each use site. That is purely a rename at source level. The annotation class and its targets stay the same, so compiled behaviour and any opt-in requirements probably do not change. Once the sweep is done, a project-wide search for `e_2` should come back empty. Keeping the alias and adding a comment would leave the name just as obscure. A clean build is the real check that no use site still refers to the alias.